The use cases and repositories call the reactive library through short, unclear names such as cen, cfk and ces, which makes them hard to read and maintain. They should use RxJava's real types and operators directly, and contact names should still resolve as they do now.

ContactNameResolveUseCase builds its stream from repository.getAllGroups() and transforms the list through an anonymous class. That class is a cfk with a method a, chained with .b, and buildObservable returns a cen. These names are unclear, and they hide that this is an Observable mapped through a Func1. The sibling use cases, the SubscriptionUseCase base and the repository are written the same way. I switch this file along with them: import rx.Observable and rx.functions.Func1, return Observable, use map, and override call. The method has to be map, not flatMap, because resolveContactNames returns a List, not a stream. GroupFilterUseCase uses flatMap because its callback returns an Observable. The contact lookup also needs to call ContactRepository.getContactById, and I should check that method exists with the same (context, id) signature.

The behaviour has to stay the same. An empty color is skipped, and a null contact leaves the icon as it is. Any test should pin down that a group whose color matches a contact gets that contact's name as its icon, and that the other groups keep the icon they had.